WallpaperClockManager is harder to read than it needs to be. The preference listener matches keys through a hard-coded hash constant plus an equals check. Several methods copy a field into a local variable just to null-check it and call one method. One method declares a local copy of the context that the code around it never needs. I want these spots rewritten in plain, idiomatic Java that is easier to review and maintain. Behaviour must stay exactly the same: only the applied-clock preference triggers a reload, and null renderer, preferences or handler are still tolerated.

Right now onSharedPreferenceChanged switches on key.hashCode(). It has a single case for the literal 1368312747, and inside that case it checks key.equals("wallpaper_image_clock_applied") before calling reloadCurrentItem(). That is what javac produces behind the scenes for a string switch, written out by hand. Nobody can check the number at a glance, and if the key is ever renamed the constant silently stops matching. Switching on the string directly says the same thing. There is one case, "wallpaper_image_clock_applied", that calls reloadCurrentItem() and breaks, and every other key falls through with nothing done. One difference needs a look. A string switch on a null key throws, and so does the current key.hashCode() call, so null handling does not change.

setSurfaceSize, the item-loading path, and release() each follow the same pattern. They read renderer, preferences or handler into a local, test it for null, and call through it. I'll test the field and call through the field directly. The risk is a field changing between the check and the call. As far as I can tell these run on the same thread that assigns them, but that is worth confirming, because the local copy would guard against a concurrent write. In release(), handler is set to null only after removeCallbacks(drawRunnable), inside the same block, so reading the field twice there is fine. Unregistering the listener, calling onRelease(), and clearing surfaceHolder keep their order.

The `final Context context = this.context` before the CHANGE_LIVE_WALLPAPER try block looks like dead weight. But the try body could refer to `context` by its bare name, for example inside an anonymous class. Once the local is gone, that name resolves to the field, which gives the same value unless the field is reassigned in the meantime. I need to read the whole try block to confirm this before I drop the local.

For tests, I'd pin down three things. A change to "wallpaper_image_clock_applied" calls reloadCurrentItem(), and any other key does not. setSurfaceSize and release() do not throw when renderer, preferences or handler are null. After release(), handler is null and drawRunnable has been removed from it.